The project no longer builds. Several screens, including the feedback screen, still call helper names on the base activity and the preferences reader that those classes no longer provide: hiding the loading dialog, setting up the title bar, and reading the configured API address. The screens should build and behave as before. The loading dialog should close after an upload, the title should show, and the dev/pro upload folder should be chosen correctly.

The feedback activity calls hideLoading() when the "hide_upload_loading" event arrives, calls initTitleBar(...) in initData, and picks the remote folder by comparing ReadPrefs.getApiUrl() with the test URL. The base activity now offers dismissLoading() and initToolbar(...), and ReadPrefs offers getApiHost(), which reads "-debugUrl" and falls back to DEFAULT_API_HOST. Other screens such as the WeChat group-sending activity and MakeMoneyFragment have the same drift. I'm moving this activity onto the current names. I'm also adding thin forwarding methods for the old names in BaseAppActivity and ReadPrefs, so any caller I don't migrate still compiles and does the same thing. That is cheaper and less risky than chasing every call site at once. It also avoids renaming the base methods back.

The folder rule has to stay exactly as it is. It is "dev" only when the stored host equals the test entry's URL, and "pro" otherwise, including when nothing is stored and the default is used. A test should cover three cases: the test URL stored gives "dev", a custom or default host gives "pro", and the upload event closes the loading dialog before the success or failure message appears.